Refused server answers, such as a failed login or a 401 for a stale token, skip the normal response handler, so callers never see their HTTP status. They should arrive there with their status and no result, and an upload with a rejected token should still send the user to the login screen.

Right now a non-200 answer goes to onError. In DetailsCallback that is where a 401 starts LoginActivity, and the comment there says so. TrackUrlCallback's onError builds an AjaxStatus and forwards it to handleResponse itself. Once ApiDataFetch passes non-200 answers to onSuccess with their status and a null result, both of these go wrong. The DetailsCallback comment becomes false and its 401 branch never runs. TrackUrlCallback would also handle a failure twice if its callback is ever failed by the caller. So I empty both onError bodies. The login redirect for a rejected token has to live on the response path instead, probably in one shared place rather than in each callback, and I still need to check where that is.

A null result is now normal, so json.toString() in the handleResponse log would throw. String concatenation logs "null" instead. The ApiDataFetchTest should pin down two things. A refused login reaches onSuccess with status 400, a null result and errorCode 0. Only an explicit callback.failure reaches onError. The UI test should show that a stale saved token on the avatar upload leads to LoginActivity.